The MvRx state classes, CertificateCropState among them, extend and import an unclear single-letter type `j` from com.airbnb.mvrx. They should implement MvRx's real state interface, MvRxState, so they read clearly and work with view models and state helpers that expect that type.

Right now CertificateCropState is a data class that imports `com.airbnb.mvrx.j` and declares `: j` as its supertype. The name says nothing about intent. Anything generic over MvRx state, such as BaseMvRxViewModel<S> or withState, is written against MvRxState, so the state classes should say that directly. The fix is to import com.airbnb.mvrx.MvRxState and make it the supertype. The constructor fields, including adjustId, replaceAsync and rotateAsync, stay as they are.

The same swap is needed in CertificateProcessState and BatchOcrState. The base controller has the same kind of problem with an unclear epoxy `n`. It should take an EpoxyController receiver and gain helpers that build models from one or two view models' state only while the fragment's view is non-null and it is not removing. Other callers of `j` probably need a look too. A compile check matters most: each state class should satisfy the MvRxState bound in those helpers.